The serialization code for ShelfResponse is hard to read and review. Its serializer, descriptor, decoder and encoder calls, lazy holders and exception all go through short, cryptic names such as X_2.l, input.k, output.A and g_2. Nobody can easily check the decode loop or the default-omission logic against how kotlinx.serialization is meant to behave. I want this class written in terms of the library's own types and methods, so its logic is clear on sight. The JSON it reads and writes must not change: same keys, same optional defaults, same handling of unknown and repeated fields.

Today ShelfResponse carries a nested $serializer class. A static array of lazy holders keeps the items list serializer at index 1, created with PUBLICATION mode from b_2(15). The descriptor registers "shelf" and "items" as optional elements 0 and 1. The deserialize loop asks for the next element index and stops on -1. It reads a string for index 0 and the list for index 1, and it throws on any other index. Each read sets a bit in a mask that goes to the constructor. Serialize writes each field only when it differs from its default ("" and s_2.g) or when the encoder asks for defaults. The logic itself looks right. The trouble is that every library touchpoint has an opaque name, and none of it can be checked against the library's contract.

The fix is to use the real kotlinx.serialization names throughout. That means Serializable on the class, GeneratedSerializer as the interface, and PluginGeneratedSerialDescriptor with addElement. StringSerializer.INSTANCE serves the string child, and UnknownFieldException covers unexpected indices. The empty type-parameter array becomes EMPTY_SERIALIZER_ARRAY. For the lazies I use Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The decoder and encoder calls become decodeElementIndex, decodeStringElement, decodeSerializableElement, encodeStringElement, encodeSerializableElement, shouldEncodeElementDefault and endStructure. I am not going to redesign the serializer or switch to a different pattern. The aim is legibility with identical behaviour, so the field indices, the mask bits and the default literals all stay as they are.

There are two places where a plain rename is not enough. First, the results of beginStructure were wrapped in S4.a_2 and w_2 before use. I will call the CompositeDecoder and CompositeEncoder directly. Before I drop the wrappers I still need to confirm they only passed calls through. Second, the default check was output.A(serialDescriptor), which took only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index. I will pass 0 for shelf and 1 for items, which matches the element being written right after each check. I will also update the comment that names this method. The marker annotation on $serializer has no clear purpose, and I will drop it.

Some names stay as they are. These are b_2, j_2.e, j_2.a and s_2.g, because their library meaning is not clear enough to rename with confidence. The same goes for the unreadable slot-0 comment conventions.

Edge cases must keep behaving the same. A payload with neither key must decode to "" and the default list. A repeated "items" key must pass the earlier list back in as the previous value, and the mask must stay unchanged. An index other than -1, 0 or 1 must throw before any instance is built. Reads of the lazy array must only ever touch slot 1, because slot 0 is null. The sibling response classes in this package probably use the same cryptic names, and they need the same pass so the whole package stays consistent. StreamSource and ReleaseDto also have a missing-field path, and that path should go through throwMissingFieldException.

A test should pin down the wire format. A round trip of a populated ShelfResponse must give equal objects. Decoding "{}" must give the defaults. With encodeDefaults off, encoding a default instance must omit both keys, and with it on, both keys must be written. A duplicate "items" key must decode without error. It would also help to assert that the descriptor's element names and order are "shelf" then "items".